The app start dialog can stop counting its shown time for good after the activity has been stopped. When that happens, a close that Lua asks for before the minimum show time is held and may never fire. The dialog should always count the time it is actually visible.

Right now `stopByParent` sets `mStopped` and `restartByParent` clears it. `onStart` only begins counting when the flag is clear and `mCountFrom` is negative. If a stop is not followed by a matching restart while the dialog is around, the flag stays true. Then `onStart` never sets `mCountFrom`, `shownTime()` does not grow, and a waiting close is probably never posted. The flag adds nothing that `mCountFrom` does not already cover. `stopByParent` already sets `mCountFrom` to -1 and saves the elapsed time into `mShownTime`. `restartByParent` already resets `mCountFrom` when the dialog is showing. So I will drop the flag and let `onStart` rely only on `mCountFrom < 0`, instead of adding more places that reset it.

One edge case: the dialog is shown while the parent is stopped. Counting then starts in `onStart`, but `restartByParent` sets `mCountFrom` again to the current time. The stretch spent in the background is therefore thrown away and not added to `mShownTime`, which is what I want. Callers of `stopByParent` and `restartByParent` in other files still need a look to confirm they do not depend on the flag.

A test should cover a stop with no restart followed by showing the dialog. It should check that time is counted and that an early close fires once the minimum show time has passed. A second test should check that a stop followed by a restart keeps the earlier shown time and pauses counting while stopped.